Every call to rootUI.getAdminModule or rootUI.getModule needs an explicit cast to the module type, even though the class is already passed in as the argument. The casts clutter the Asterisk admin modules and form sections and hide what the code does. Callers should get back the requested type directly, with no cast.

Right now AsteriskPermissionsAdminModule casts the result of rootUI.getAdminModule(AsteriskModelAdminModule.class) in both startup and shutdown. It also casts to PermissionsAdminModule when a model arrives. The same pattern runs through the other Asterisk classes for CommunicationModule and ModelAdminModule. The cause is probably that the lookup returns a base module type even though the caller has already named the exact class. The cleanest fix is to have the lookup return the type named by its Class argument, so the compiler infers it. A helper or a cached field would only move the cast somewhere else.

Once the lookup returns the right type, I drop each cast at its call site and change nothing else. That means the load and unload calls, the lookup timing in modelAvailable, and the listener registrations all stay as they are. The lookup signature still needs a look, to confirm it really is generic now. Behaviour should not change, so it is enough to check that everything compiles and that the existing module wiring still works.